The countdown row in the decoration list keeps ticking after it leaves the screen. Today it is started on bind and never stopped when the row is scrolled away, recycled or its page is closed, so it keeps running and wasting work. It should run only while the row is visible, and resume when the row comes back into view.

Right now the adapter in CountDownTimerHelper creates a CountDownViewHolder with a pic and a time view, and the timer field is probably set up from onBindViewHolder. Nothing ever cancels it, so once bound it outlives the row's visibility and probably its page. The adapter reports a single item through getItemCount. The obvious hook would be the adapter's onViewAttachedToWindow/onViewDetachedFromWindow callbacks, but I believe the delegate adapter forwards those by position, which can hand this module another module's holder. So I'll watch the row's root view directly with an OnAttachStateChangeListener set in onCreateViewHolder.

On detach I cancel the timer and null it out through a small cancelTimer helper. On attach I rebind position 0 only when timer is null, so that a first attach right after a normal bind does not start a second timer. A test should scroll the row off screen and check that the timer stops. It should bring the row back and check that exactly one timer restarts. It should also close the page and confirm nothing keeps ticking.